Two things go wrong with video capture on the camera preview. If capture cannot start, for example because the plugin's storage directory is gone, the page should get a plain failure with code ERR_UNKNOWN and no recording should be left half-running. Recording twice to the same file path should also work: the second copy must not be lost when the target name is already taken. Both captures should report success, the file should exist afterwards, and the camera should end up not recording.

I want to pin down the failure paths of `CameraImpl.startVideoCapture`, `CameraImpl.stopVideoCapture` and the plugin's `startVideoCapture` command. When the output can't be opened because `baseDirectory` has been deleted, the error probably escapes or gets swallowed in a way that leaves the call unanswered or `isRecording` stuck on. The caller should simply get ERR_UNKNOWN. The second problem shows up when the destination file already exists. The finished recording is probably written under a temporary or expected name and then moved to the final path. If that move meets an existing file, it can fail or give up, and the recording is lost. When the name is taken, I would rather keep the recording by replacing the old file or picking another name than report a failure.

A few edge cases matter here. A start that fails must reset the recording state so a later start is not refused. The success callback must fire once per capture, with `onCaptureSuccess` getting the expected and the destination file. The copy step must not delete the only good file before the new one is in place. I still need to look at how the plugin maps start errors to codes.

The test opens the preview, deletes `baseDirectory` and expects ERR_UNKNOWN from `startVideoCapture`. It then recreates the directory and runs two start/stop cycles against the same `same.mp4` path with a listener that records results. It expects two successes, `isRecording` false at the end, and the file present.